Several test classes each carry their own private copy of a helper that walks a view tree looking for a visible text view containing some text. The copies have drifted apart. Tests should share one definition on the common test base class so they behave the same way.

ProfileActivityTest and ResumeDetailTest each define a private `shows(View, String)`. The ResumeDetailTest copy checks `isShown()` together with `contains`. The ProfileActivityTest copy returns `view.isShown()` as soon as it finds the first matching text view. But a text view has no children, so a hidden match there only returns false for that one view, and the search goes on through the rest of the tree. I move one version, the ResumeDetailTest form, into AppTestCase as a protected static method. Both classes then drop their copies and their now-unused ViewGroup import. The ProfileActivityTest behaviour stays the same with it. Its callers should still be checked, but finding any visible match is what they mean.

ResumeListFragmentTest has its own private `shows` that uses `equals`, not `contains`. If it keeps that name, it would hide the new base-class helper and confuse readers. Its page checks need exact matching, because "工程师1" is contained in "工程师10". So I rename it `showsExactly` and say why in its doc comment. I do not fold it into the shared helper.